The chamber renderer hardcodes 160 as the full-assembly tick count. It uses it to clamp the interpolated assembly value and to decide when the helix and motes hide. The screens and the other machine renderers repeat the same kind of literal. If the assembly length changes in one place, the visuals silently drift out of sync. The renderer should take the value from a single shared definition for the chamber's assembly length.

Right now `ChamberRenderer` clamps `chamber.clientAssembly(partialTick)` to the range 0.0 to 160.0. It then hides the helix and motes bones when the chamber is not ready and `state.assembly >= 160.0F`. That 160 is the same number the chamber screen uses for the assemble button's visibility and the progress percentage. The server side presumably uses it to end assembly too. Nothing ties these copies together. I want the renderer to read the chamber's layout constant, `ChamberLayout.ASSEMBLY_TICKS`, which the screen also uses. I'm not adding a renderer-local constant, because a local copy would just be another number to keep in sync.

The clamp runs in double arithmetic. The comparison is against a float field. If the constant is an int, both widen cleanly. The stage comments in the renderer (stage 4 ending exactly at 160) still describe the timing, so I'll leave them alone. The stage breakpoints 40, 80, 120 and 140 are probably still literals elsewhere in the renderer and need a look. A test should pin down two things. The clamp upper bound should equal the layout constant. The helix and motes should be hidden exactly when the chamber is not ready and assembly is at or past that constant.